Products listed in a home dashboard section are drawn as bare name rows with their own click handling. They do not go through the product row code the app uses for product lists. Product rows there should be built and bound the same way as other product lists, in the same order as the section's other entries. Tapping one should open that product with no variation chosen, so the home screen stays consistent with the rest of the app.

In `HomeFragment`, each section value becomes a row. Pages get a `TextView` with a `DashboardClickListener` of kind 0. Blogs already take their row from a `RecentBlogAdapter` built over the section's non-page, non-product values. Products are the odd case: a plain `TextView` showing `value.name`, with a `DashboardClickListener` of kind 2 pointing at the fragment. That listener path is separate from how product rows report clicks elsewhere, so I want products to follow the blog pattern.

I'll filter the section's values with `isProduct()` into a list and build a `ProductAdapter` over it. For each product value, I create a holder against `binding.llDashboard`, bind it at `products.indexOf(value)`, and add its `itemView`. Then I use `return@forEach` so the generic row is not also added. The index is always valid because `value` comes from the same section. `indexOf` matches by equality, so equal duplicates bind the first copy's data, which shows the same content anyway.

The adapter's `MultiClickListener` kind 1 reports the product id as text plus the name, with a missing name passed as an empty string. So the fragment callback must map back to a product. `onProductSelected` searches the list by `id.toString()` and calls `openProduct(it, "")`, meaning no variation is chosen. If no product matches, it does nothing. I ignore the name because the id is enough.

A test should check three things: tapping a product row opens the matching product with an empty variation, mixed sections keep their original row order, and no duplicate plain row appears.